When a privacy switch is toggled and the server can't be reached, the switch stays in its new position, the stored flag keeps the new value, and no message appears, so the screen shows a setting that was never saved. It should behave like a refused change: flip back and show the retry toast.

Today the toggle handler stores the switch's new state in a flag such as userIsTrue and calls requestSetResult. The listener's success callback handles a reply whose code signals refusal by flipping the flag and the switch back. The fail callback is empty. With no reply at all, nothing reverts and the user gets no feedback.

I could copy the revert-and-toast logic into fail, but that would leave two paths to keep in sync. Instead, fail builds a map with code "-1" and passes it to success. That way a missing reply is handled exactly like a refusal. I still need to check that success treats "-1" as a failing code and does not read other keys that the map lacks. I should also check which thread fail runs on, because the revert touches views. The comment at the toggle should mention the unreachable case. The existing refusal test should grow to cover this: stop the server, tap the switch again, and assert that "设置失败,请重试" appears and the switch is unchecked.